The fragments that show banner ads (movie, radio, series, channel list, favourites, chapter) cast their context to an Activity only to read the stored ad unit id. If that context is ever not an Activity, the screen fails. The ad setup should work with whatever context the fragment has.

In MovieFragment.setupAdView I build the AdView from getActivity(), then call AppUtils.loadDecryptedPref("3", (Activity) getContext()). A comment there says the cast requires the context to be an Activity. Reading a stored preference only needs a Context, so the cast adds nothing except a possible ClassCastException when the host hands back a wrapped or non-Activity context. The same cast appears in RadioFragment, SerieFragment, ChannelListFragment, FavoritesFragment and ChapterFragment, and the same comment appears in RadioFragment, SerieFragment and ChapterFragment.

I'll pass getContext() straight through and drop the now-unused android.app.Activity import in each file. I'll also trim the comments so they only say which key gives the ad unit id. This probably depends on loadDecryptedPref taking a plain Context, and I still need to check its signature and any Activity-only use inside it. A null context from a detached fragment behaves the same with or without the cast. A test should confirm setupAdView gets the ad unit id when the fragment's context is not an Activity.